The main view model no longer builds against the classes it talks to. Several calls use member names or accessor forms that the collaborators apparently no longer expose. These include the URL builder's conversion method, the navigation host's fragment manager, the survey manager's "should we show it" check, the sliding panel's state, the chat agent's fields and the shared events' live event. The file needs to compile again against the current APIs, with the same behaviour as before: same-page checks, task dialog, deep-link survey precedence, panel expand/collapse, chat badge updates and lead events.

Today the view model reaches into its collaborators with names they probably no longer offer. Opening a URL and handling a more-menu link both call urlBuilder.getUrl before asking isSameUrl whether the target is the page already shown. The task dialog is shown through it.fragmentManager on the NavigationHost. openDeepLink gates the survey on surveyManager.isActive. The panel code calls getPanelState and setPanelState on slidingPanel. The chat update calls getName, getKind, getRating and getDescription on the ChatAgent. The lead event goes through sharedEvents.getLiveEvent(). Every one of these is a mismatch in naming or accessor style, not a logic problem. I'm only touching this file, so the other classes are probably already in their new shape, and this file is the part left behind.

The fix is to align each call site with what the collaborator now exposes. The URL builder's conversion becomes toUrl. The survey check becomes shouldShowSurvey(). The panel state, agent fields and live event become Kotlin property access: panelState, name, kind, rating, description and liveEvent. The NavigationHost goes the other way. It now needs an explicit getFragmentManager() call, probably because it is an interface method and not a Kotlin property. I still need to look at each declaration to confirm the exact member and its nullability, rather than guess from the call site.

One tempting alternative is to add compatibility shims, such as extension functions named like the old accessors, so this file stays untouched. I'd rather not. It leaves two names for one thing and hides the real API from readers. Direct renames keep the call sites honest and the change small.

Semantics have to stay put. isActive and shouldShowSurvey() are not obviously the same question. One sounds like state, the other like a decision. I need to confirm that shouldShowSurvey() is the intended replacement, because it decides whether a deep link shows the survey and suppresses reviews, or falls through to the review layer. For the panel, the expand logic stays as it is. If the panel is COLLAPSED and the drawer adapter is non-null with groups, it expands; otherwise it collapses. The button layout padding is reset only when the resulting state is COLLAPSED. Reading panelState back after assigning it must still reflect the new value, which depends on the property being backed by the same getter and setter. The agent's name and rating keep their null fallbacks of empty string and 0. description is still parsed with toInt and defaulted to 0 when null, so a non-numeric description behaves exactly as before.

Nothing beyond this file should need to change, assuming the collaborators already carry the new names. If any of them doesn't, that's a compile error that points straight at the declaration to check. I also want to grep the rest of the file for other uses of the old names, since only these sites are known to be affected.

For tests, the useful pins are behavioural. Opening a URL equal to the current page must not create a web view fragment, and a different one must. With the survey condition true, openDeepLink shows the survey and prevents reviews for the session. With it false, it falls through to the review check. Panel toggling should expand from COLLAPSED when groups exist and collapse otherwise, resetting padding on collapse. A lead event should post LiveEvent(true) to the shared live event. A chat agent with null rating and description should yield zero counts.